In the third-party login platform list, rows can show the wrong icon or label, and tapping a row can report a different row's icon as the clicked view. This gets worse once there are more platforms than created rows, or rows are recycled. Each row should show its own platform's icon and text. A click should report the view that was actually tapped, together with that row's info and position.

Right now onCreateViewHolder looks up the LoginImage and TextView and stores them in the adapter-level fields loginIcon and loginText. onBindViewHolder then writes the icon and label through those fields instead of through the holder it is binding. So every bind updates whichever views were created last. When a holder is recycled, or several holders exist, the image and text land on the wrong row, and the row being bound keeps stale content. The click handler has the same problem. It passes loginIcon to onItemClick, and it reads that field when the click happens, so it gets whatever view the last create left there.

The cleanest structural fix is probably to keep the views on PlatformViewHolder. I'm keeping this change inside this class, though. At the start of onBindViewHolder I look the views up again from holder.itemView, and the click passes the listener's own v. I'll update the onCreateViewHolder comment to match. The comment above onItemClick still says loginIcon is passed, so it needs a look against whatever view the listener is attached to. A test should bind more positions than there are holders and check that each row's icon and text match its PlatformInfo. It should also check that a click reports the tapped view with the correct info and position.